The Item interface names its listener registration methods addTransitionListener and removeTransitionListener, yet they accept any ElementPropertyListener and deliver general property notices, not only transitions. The name misleads anyone wiring up a listener. The registration names should say they concern property listeners, consistently across Item, its implementers and callers such as CanvasItem.

Today CanvasItem registers itself on its model Item in the constructor through addTransitionListener and unregisters in detach through removeTransitionListener. The parameter type is ElementPropertyListener, and CanvasItem implements that interface, so "transition" in the name is simply inaccurate. I'm renaming the pair to addPropertyListener and removePropertyListener on Item rather than adding aliases alongside the old names. Aliases would leave two entry points, and the final overrides in ObservableNode and ElementController would have to hook both to keep their first-listener and last-listener logic correct.

The rename must reach every place the methods are declared or called. That means Item, AbstractController, ObservableNode (including its super calls) and ElementController, where the listener-list length checks that call register and unregister stay as they are. Other callers elsewhere in the project probably exist and still need a look. A compile of the whole project pins this down. A test should check that attaching then detaching a CanvasItem still triggers register and unregister exactly once.